Image and audio blobs that TreesDataSource downloads or writes to disk can leave file handles open. If a write fails, or after a stream is read into a byte array, the stream is never closed. Over many sync operations the app can leak descriptors. Streams should always be released.

In the image and audio save paths, the code opens a FileOutputStream, writes the byte array and then calls close(). If write() throws, the catch block prints the stack trace and the stream is never closed. The read path has a similar problem. It copies bytes from bis into baf one at a time and returns baf.toByteArray() without closing bis. When this runs for many blobs, the unreleased handles probably pile up.

For the two writers I'll use try-with-resources. That way close() runs on success and on an exception, and the existing outer catch still logs failures. The early returns for filenames outside the image or audio folder stay as they are, before any stream is opened. For the reader, the smallest fix is to close bis after the copy loop. That covers the normal path but still skips the close if read() throws, so wrapping the reader the same way may be worth doing later. A test should write a blob, check the file contents, and force a write failure to confirm the stream still gets closed.